When a download finishes, the app computes the MD5 of the downloaded APK on the main thread. For large APKs this stalls the UI right when the download completes. The MD5 should be worked out off the UI thread so the interface stays responsive.

At present the download runs on a background thread. It calls fetch, and then posts finishDownload(done, pck, apk) to the handler. Inside finishDownload, when done is true, it calls getFileMD5(apk) before handing the hash to detailLayout.setMD5 and videoLayout.setMD5. Because the handler posts to the UI thread, the whole APK is read and hashed there. That is the cause of the stall.

I'll compute the hash in the worker thread right after fetch, and only when done is true. I'll pass the resulting string into finishDownload in place of the File. That way no file work happens on the UI thread. finishDownload takes the md5 string instead of the apk File, and this callback probably has no other callers, but it's worth a check. On failure the md5 is null, which is fine because finishDownload uses md5 only in the done branch. A test should confirm that a successful download sets the correct MD5 on both layouts and that getFileMD5 is never called on the main looper.